The analog clock widget's delayed refresh cannot use the date-format loader, because the loader only accepts a different clock type. The analog clock's second, minute and hour formats should be rebuilt in the default locale on refresh, so its hands track the current time.

Today DateFormatLoader holds a ClockFaceModel and its run assigns secondFormat, minuteFormat and hourFormat with the patterns "ss", "mm" and "hh" in Locale.getDefault(). The refresh path for AnalogClockView6 wants to post this loader with the view itself. That view keeps its formats in secondFmt, minFmt and hourFmt, so as written the loader cannot be used there. I am retargeting the loader's field and constructor to AnalogClockView6 and writing to those names. I prefer this to adding an adapter or duplicate fields on the view, since the loader is only a three-line setter.

The mapping needs care. Seconds go to secondFmt, minutes to minFmt, and the 12-hour "hh" pattern (01 to 12) to hourFmt. Any place that still builds a DateFormatLoader from a ClockFaceModel will stop compiling and needs a look. It should either move to another loader or pass the analog view. A test should run the loader on an AnalogClockView6 and check each field's pattern and locale.